The helper that puts the invite data onto each tab's fragment in CallBrokerActivity is named like a getter. It does not return anything. It builds a Bundle with the rim_nickname and app_uid values from the starting intent and sets it on the fragment it is given. Anyone reading the tab-switching code would think these calls fetch a name, which makes the flow harder to follow. I want the helper named for what it does, with no change in behaviour for the five tabs: new house, rent, used house, hire and sale.

Right now the tab-switching logic builds one of five fragments lazily the first time its tab is picked. Those are BNInviteNewHouseFragment, BNInviteRentHouseFragment, BNInviteUsedHouseFragment, HireHouseFragment and SaleHouseFragment. Each one is passed to getBundleName before it is added to R.id.callbroker_framelayout. That method creates a new Bundle and puts rim_nickname and app_uid into it. Going by its doc comment and the comment at the call site, it attaches the Bundle as the fragment's arguments. It returns void. The "get" prefix is simply misleading, because the method writes state onto the fragment and reads nothing back.

The fix is a rename to setInviteArguments. The new name says that it sets arguments and what kind of data they hold. I also considered a static factory on each fragment, or having the method return the fragment so it can be chained. Either would spread the change into five fragment classes or alter the call pattern. The aim here is clarity, not restructuring, so I keep the method's signature and body exactly as they are. The only difference is the name.

The method is public, so other code could in principle call getBundleName. I need to search the project for other references before renaming. If any exist outside this activity, they must be updated too, or the build breaks. The ordering constraint stays the same, and the existing comment already states it: arguments must be set while the fragment is new and not yet attached, before the add call. All five call sites still make the call right after construction and before mFragmentTransaction.add. Null values for rim_nickname or app_uid are still passed through unchanged, as the doc comment describes.

Because behaviour does not change, no new test is strictly needed. If there is an existing test for this activity, or one is cheap to add, it should check that each of the five tab fragments, once created, has arguments containing the rim_nickname and app_uid from the launching intent. It should also check that a missing extra comes through as null. That would confirm the rename did not drop a call site.